The parameter names on the ExtendedGeneratorAdapter constructor don't match what the values are. The first argument is the ASM API version but is called "access", and the others carry a "new" prefix. Rename them to match the values passed and the GeneratorAdapter superclass, so callers don't pass arguments in the wrong order.

Today the constructor takes access, methodVisitor, newAccess, newName and newDescriptor and hands them straight to GeneratorAdapter's super call. In that position GeneratorAdapter expects the ASM API version, so the leading parameter named "access" is wrong. A reader would then think "newAccess" is a second, different access value. The "new" prefixes suggest some renaming or rewriting happens here, and it doesn't. The body only stores ownerType and lambdaMethodCreator. I'll rename the parameters to api, access, name and descriptor, matching ASM's own naming. Parameter order, types and behaviour all stay the same.

The ClassModifier.createMethodVisitor declaration and its javadoc describe parameters like line and artificialOwnerName that don't fit. They should line up with this constructor: api, methodVisitor, access, name, descriptor. Its implementations probably need a look to confirm they pass arguments in that order. There's no behaviour to test here. Compiling, plus existing tests that build the adapter, should be enough.